When text selection is switched off on a page (for example after a copy mode ends), the verse text stays selectable on API 11+ devices. Turning selection off should fully return the body to normal, so tapping a verse's link works again without selection handles appearing.

The broadcast handler in PageFragment is gated on Build.VERSION.SDK_INT >= 11. When `selectable` is true it calls tBody.setTextIsSelectable(selectable). When `selectable` is false it only calls setMovementMethod(LinkMovementMethod.getInstance()) and never turns selection off. The text view probably stays in selectable mode, and the verse ClickableSpans keep fighting with the selection handling. Resetting the movement method alone cannot undo what setTextIsSelectable(true) set up.

The fix in the false branch is to call tBody.setTextIsSelectable(false) first and then set LinkMovementMethod. The order matters, because turning selection off clears the movement method. Setting the link method before the call would throw it away again. I am updating the comment to say this. The true branch stays as it is. A test should switch selectable on and then off. It should then check that isTextSelectable() is false and that getMovementMethod() is a LinkMovementMethod, so verse taps reach the spans.